The add-vehicle screen saves reminder settings through the customer repository's reminder-patch call. It passes arguments under names that no longer match that call's parameters, which now follow the customer's own field names. The call needs updating so the project builds and every setting still reaches the right field.

Right now the add-vehicle view model calls customerRepository.patchCustomerReminders with named arguments such as smsReminder, pushReminder, ackAfterPaymentsSMS, hourlyMinutesDelay, longTermHoursDelay, longTermDaysDelay and emailSubscription. The account notification view model uses different names for the same call, for example smsConfirm, minutesBeforeExpiry and acceptOffersEmail. One signature cannot match both, so I am settling on a single set named after the customer fields: isReminderSMS, isAckAfterPaymentsSMS, reminderMinutesDelayHourlyTickets, isAcceptOffersEmail and the rest. Both call sites move to those names.

I am keeping named arguments rather than passing the values by position. Many of them have the same type, such as the seven booleans and the three delay integers, so a silent swap would be easy. The mappings most at risk are emailSubscription to isAcceptOffersEmail, and keeping the hours and days long-term delays apart. The defaultUserTypeCategory argument stays as it is. A test should give every input a distinct value and check that the repository receives each one in the intended parameter.